Two problems in the call manager. When the SDK reports a logout and no client exists, the logout log line still dereferences the client and crashes. When an outgoing call ends because the callee is offline or doesn't exist, the "in a call" state stays set, so the app thinks a call is still active. Both should be handled cleanly.

In onLogout, the `if (client != null)` has no braces, so it guards only the LogUtils.d call. The next line, saveLoginLog, also reads client.getUserId() and runs even when client is null. That throws a NullPointerException on a path that should just report logout. The fix is to put braces around both log calls so they share the guard. The LOGOUT JCEvent post should stay outside the guard, because listeners need it whether or not a client exists.

In onCallItemRemove, the offline/nonexistent-user branch posts jcRemoteOffLineEvent and then returns early. The existing comment says this skips the isCallIng reset at the end of the method. That leaves isCallIng true after a failed call, which probably blocks or confuses later calls. I could restructure the method so this branch falls through to the common reset. But the other branches probably depend on the current ordering, so setting isCallIng = false just before the return is the smaller change. I'll update the comment to match. A test should check that isCallIng is false after the offline removal, and that onLogout with a null client posts LOGOUT without throwing.